In the article list, a paid item without a cover image still shows the charge badge (tvCharge). This is because a later check overrides the no-image branch that hid it. Without a cover, the paid marker should show next to the title (tvChargeTittle), with the title text filled in, and tvCharge should stay hidden. The same fix is needed in the left-aligned article rows and in the search results list, so paid items look the same everywhere.

Right now the no-image branch of the view holder sets tvCharge to GONE. For a charged item it then shows tvChargeTittle and picks a label, with an ePaper case. After both branches, a final block checks only that getCharge() is non-null and not "0" and turns tvCharge VISIBLE. The branch's decision is lost, so a paid row with no cover shows both markers. The title text is also not set in the charged no-image path where tvChargeTittle appears, so I'll set tvArticleTitle to msg there.

I could have the no-image branch return early. But the trailing block also sets the tvCharge label, and other code may run after it, so I'd rather add a !TextUtils.isEmpty(getImage()) guard to that final condition. That keeps the image path unchanged. Free items, meaning a null charge or "0", are unaffected. LeftArticleViewHolder needs the same guard. So does SearchResultAfterAdapter, which tests charge equals "1" and sets the title from highlighted HTML. A test should check that a charged item with an empty image shows tvChargeTittle, hides tvCharge and sets the title, and that a charged item with an image shows tvCharge.